In the text/enriched to HTML converter, a `<param>` block that follows no command that takes a parameter should vanish from the output together with its text. It should never leak into the HTML. The stray case should also be easy to follow and not depend on how the command path happens to be laid out.

Today `enrichedToHtml` treats a stray `<param>` as if it were a command reading its own parameter. It rewinds `i` by 7 so the `startsWith("<param>")` check matches and the parameter-reading code consumes the text. The `when` then produces `"" to ""` for it, and a late `if (name == "param") continue` skips pushing the empty pair. This works only if the tag was exactly the seven characters `<param>`. If the tag is written any other way, the rewind probably lands in the wrong place and the text after it could slip through. It also runs a stray param through code meant for real commands.

I'd handle `param` as soon as its name is known. I'd jump past the next `</param>`, adding 8, or to the end of the source if there is none, then `continue`. That makes the rewind and the late skip unnecessary. If `</param>` is missing, `i` lands past `src.length`, and I still need to check that the loop condition copes with that. A test should check that `<color><param>red</param>x</color>` still colours x, and that a trailing `<param>dropped</param>` leaves nothing behind.